On the NFT send screen, the tip meant for an address that is not yet saved for the current wallet and chain is toggled through a binding field the screen's layout probably no longer has. The tip should show or hide again.

NftSendAddressCheck looks up the entered address with getAddressInfoByAddress for the current wallet address and chain type. If nothing is found, it makes the tip VISIBLE. Otherwise it sets it INVISIBLE so the layout does not shift. The logic is fine. The problem is the reference fragment.binding.newAddressTip, which probably does not match the view id in the fragment's layout. The generated binding most likely exposes that view as tvClickToAdd, so the code either fails to compile or points at nothing.

I will point both branches at tvClickToAdd and keep the null check and the INVISIBLE choice as they are. Renaming the view in the layout is another option, but the binding names are being aligned to the existing ids across the project: search history moves to layoutNoRecord.root, and the NFT detail progress handler moves to progress. I still need to check that tvClickToAdd really is the tip view and not a separate "click to add" action. A test should pin down that an unknown address shows the tip, and that a stored address hides it while keeping its space.